The serializer code for the dialog content items, such as DialogToggleNOSNews and DialogToggleLanguage, and for other feed items like PageQuote and WeatherCompact, calls helpers with unclear short names: g_2.j, c0_2.k, c0_2.b, d_2, and encoder methods q, z, A and u. Nobody can tell from reading it what is nullable, which list serializer is used, or how missing fields are reported. I want these classes to use the public, named kotlinx.serialization API throughout. Wire format and behaviour must stay the same, so the code becomes readable and maintainable.

Today DialogToggleNOSNews builds its static serializers array with new d_2(…, 0) for the alternate and subjects lists. In childSerializers it wraps the optional elements with g_2.j. The constructor reports missing required fields through c0_2.k, and typeParametersSerializers returns c0_2.b. The serialize method asks output.q(desc) whether defaults should be written. It then casts output to u_2 and writes the required elements through z, A and u. The logic is sound, but nothing in these names says what each call does. The same pattern repeats across the sibling content items.

From how the calls are used, the meaning of each helper is fairly clear. g_2.j wraps exactly the optional elements 0, 2, 3 and 4, so it is the nullable wrapper, BuiltinSerializersKt.getNullable. c0_2.k is called with the seen mask, the required mask 482 and the descriptor, right before throw null, so it is PluginExceptionsKt.throwMissingFieldException. c0_2.b, returned for a class without type parameters, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The d_2 wrapper around ContentItem and String serializers is a list serializer. The trailing 0 probably selected the ArrayList flavour, so ArrayListSerializer is the match. On the encoder side, z writes the type with a serializer, A writes the two strings, and u writes the two doubles. Those map to encodeSerializableElement, encodeStringElement and encodeDoubleElement.

I prefer the real CompositeEncoder methods over keeping the cast to the concrete u_2 type. The cast ties serialization to one encoder class and throws ClassCastException for any other implementation. Using the CompositeEncoder interface keeps the same calls and drops that dependency. For the skip check, I am replacing q(desc) with shouldEncodeElementDefault, and it needs an element index. Elements 2, 3 and 4 get their own index. For element 0 the result is stored in encodeDefaults and passed index 0. That is the correct call for id, since encodeDefaults is only used for that element.

Edge cases to keep intact: nullable elements are still skipped only when the value is null and the encoder does not ask for defaults. A skipped element leaves its mask bit clear and decodes back to null. title and callToAction are always written as strings. Both day counts are always written, even when 0.0. The required-field mask of 482 is unchanged, and so is the descriptor order of the childSerializers array. One thing to check: getNullable should behave like g_2.j on a serializer that is already nullable-aware. Here it only wraps non-null element serializers, so that should be fine.

The same renaming has to happen in DialogToggleLanguage, whose mask is 0xfe2 and whose nullable slots are 0, 2, 3, 4 and 12. It also applies to PageQuote and WeatherCompact. There the annotation becomes @Serializable, the string serializer r0_2.a becomes StringSerializer.INSTANCE, and the nested tab list gets an ArrayListSerializer as well. Other generated serializers in the module probably follow the same pattern and still need a look. I also need to check that nothing else imports the b5, ma or oa helpers, so those imports can go.

A test should round-trip a DialogToggleNOSNews with some nullable fields null and others set. It should confirm that null optional elements are absent when defaults are not encoded, and present when they are. It should confirm that both doubles appear even when they are zero. Decoding input that lacks title, callToAction, type or a day count should raise the missing-field exception, not a NullPointerException. Matching tests for DialogToggleLanguage would cover its larger mask.